In the secret grid, setting the additional type back to zero (no extra cell) does not remove the trailing extra cell. The grid ends up out of sync with the data. Also, a recycled extra cell can keep a stale click handler on its root view. Both should be fixed.

setAdditionalType only distinguishes two cases today. If the old type was the "no type" state, it notifies an insertion at index secretInfos.size(); every other change is reported as notifyItemChanged at that index. When the new type is 0, the extra cell should disappear, but the adapter is told it merely changed. The item count probably shrinks while RecyclerView still believes the position exists, which can leave a ghost cell or throw an inconsistency error. I'll add a branch for type == 0 that calls notifyItemRemoved at the same index, and I'll update the doc comment to describe the removal case.

Separately, when binding the additional cell, only the icon gets onAdditionalItemClick. Holders are recycled from normal secret cells, so itemView may keep an old listener. I'll clear it with setOnClickListener(null).

Tests should pin down three things. Going 0 → n inserts the cell, n → m rebinds it, and n → 0 removes it with the item count matching. Tapping the extra cell's root should do nothing beyond the icon's handler.